The logout behaviour is tested twice. MainScreenTest has a test that logs out from the drawer, waits for the push device registration to disappear, and checks that the stored "logued_user" preference is cleared. PushTest already covers logout and push unregistration. The logout coverage should live in one place, PushTest, and it should still check that the saved user is cleared.

Right now MainScreenTest.logoutUnregistersThePushClientAndReturnsToLogin logs in to main and reads the devices object under "push" in server.data. It waits for one registered device, opens nav_logout, moves to LoginActivity, waits for the device count to reach zero, and asserts that PreferencesStore.getString(main, "logued_user") is null. PushTest already has a logout test that opens nav_logout, checks that the login field is shown, and waits for device() to return null. The only thing the MainScreenTest version adds is the preference assertion. Push behaviour belongs in PushTest, so I'll move that assertion there.

I'll add the null check on "logued_user" after the waitFor in PushTest and import PreferencesStore there. Then I'll delete the MainScreenTest method. That leaves its JsonObject and PreferencesStore imports unused, so they go too, while the imports the remaining tests need, such as AppConfig, UpdateRate and UserFilter, stay. The merged test should pin down three things: logout returns to login with the user field visible, the push device is unregistered, and the stored user preference is cleared.